The shopping and other data model classes, ShoppingMallBranchGrid among them, mark their JSON mapping with annotations from an unclear `dd` package (`m_2`, `i_2`). This makes it hard to see what they do. I want these models to use Moshi's own `@JsonClass` and `@Json` annotations directly, so the serialization contract is readable, while the JSON field names and behaviour stay exactly as they are.

Right now ShoppingMallBranchGrid carries `@m_2(generateAdapter = true)` on the class and `@i_2(name = ...)` on each constructor and `copy` parameter for title, link and image. From the `generateAdapter` and `name` attributes these are probably Moshi's `JsonClass` and `Json` under unclear names, but nobody can tell that from the file alone. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations in place. The `name` values stay "title", "link" and "image", and the `j_2.f` null checks and field assignments don't change. So the wire format and required-field handling should be identical.

The same swap applies across sibling models like ShoppingMallBranchFlashSaleProductCardEntity, HeartbeatDataInfo, NamedLink, NamedNullableLink and VeldeNorExpert, and probably more. I'm keeping it a mechanical one-for-one rename rather than touching any adapter logic. Whether the generated `ShoppingMallBranchGridJsonAdapter` or others still refer to the `dd` types needs a look. A test should round-trip a ShoppingMallBranchGrid through Moshi and confirm the title, link and image keys are read and written unchanged.